The injected activity base class calls its parent hooks through short, unclear names: h, c and d. This makes the Hilt-style injection setup hard to read and to check against the AndroidX activity API. The calls should use the descriptive framework method names, with behaviour unchanged.

Today the constructor passes a new ComponentInjector(this, 16) to h(...). The view-model factory override is named c() and wraps super.c() with DefaultViewModelFactories.getActivityFactory. The saved-state setup passes d() to setExtras on the SavedStateHandleHolder whenever isInvalid() is true. From what each call does, h is probably addOnContextAvailableListener, c is getDefaultViewModelProviderFactory, and d is getDefaultViewModelCreationExtras on the AndroidX ComponentActivity. I'll name them that way so the code reads as ordinary injection wiring.

Renaming the override c() is the risky part. The new name has to match the parent's method exactly, or the @Override annotation fails the build. If it lines up, the wrapped factory still replaces the default one. PagerActivity and any other callers or overriders of c, d and h probably need the same renames, and I still need to check that. A test should confirm three things: injection runs once context is available, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and extras are set only when the holder is invalid.